Three things go wrong around the update screen and the category list. If the user leaves the update screen while an update is still downloading, the update does not finish saving its new categories. If the server answers with something that is not a valid update, such as a busy-server error page, the user gets no error, and that day's date stays saved, so no retry happens until tomorrow. The "Other" category list also shows added categories from every language. Updates should finish even after the user leaves the screen, unreadable answers should behave like a failed connection, and the list should show only its own language's categories.

Today UpdateApp's onPause and onStop both call dbsource.closeDatabse() with no condition. The UpdateQuote AsyncTask runs in the background behind pDialog and writes through that same dbsource. So if the user switches away mid-update, the task ends up writing to a closed database. The parsing code in UpdateApp has a catch that only logs "Cannot parse insput Stream". A body that is not JSON, like a 503 "Service Unavailable" page, leaves message unchanged and keeps the "date" preference that was saved before the request began. Separately, ConnectionMonitor's category query filters on cat_id > 16 only and ignores lang_id.

For the lifecycle issue, I could move the close into onDestroy or have the task reopen the database. The smaller fix is to skip the close in onPause and onStop while pDialog is showing, because a showing dialog already marks that the task is running. In the parse catch I set message to "Error in Connection" and clear "date", so both kinds of failure read the same to the user and both allow a retry on the next launch. While I am here I change the date key to join day, month and year with '-'. Without a separator the key can be ambiguous: day 1 with month index 11 gives the same digits as day 11 with month index 1. The language filter in the query is a one-line bound parameter.

In this test class, the catch-up test for CatList has to change. It opened lang_id 2 and expected "17 18 19" because the old query returned every language. Under the filter, lang_id 1 should show "17 18", with 18 as the only new one. That means 19 probably belongs to the other language in the stub updates file, and I should check the stub to confirm.

I add a test that queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, builds UpdateApp with setup, pause and stop, then runs the queued work and idles. It should assert that getLastCategory is 19, which shows the write reached an open database. I extend the failed-connection test with a local HttpServer on port 80 that returns a 503 with a plain-text body. runUpdate should return "Error in Connection" and the "date" key should be absent, the same as with no server at all. I still need to confirm that postData reads the body regardless of status, so the parse path is what gets exercised.